When a listener unregisters itself from the state machine while an event is being dispatched, the listener registered after it must still get that same event. No listener should be skipped because of such a removal, since "once" listeners are a normal pattern.

This change only adds a test. I don't know how `dispatchEvent` walks its listener list, so that still needs a look. If it iterates the live list by index, removing the current listener shifts the next one into the slot already visited, and that listener silently misses the event. If it uses a plain iterator, the removal could instead throw a concurrent-modification error. Iterating a snapshot, or a copy-on-write list, avoids both problems. Whatever the implementation, the test should pin the behaviour down.

For the setup I push state 10 so the machine logs "10:0" on each dispatch. Then I register a listener that logs "once" and removes itself, followed by a second listener that logs "listener". I clear the log and dispatch twice. The expected order is "10:0", "once", "listener", "10:0", "listener". That checks two things: the second listener still gets the first event, and the removed listener stays gone for the second event.